The Robolectric tests can pair a simulated watch only by opening the connect screen directly. Nothing drives the path a real user takes on a later launch with no watch yet: open the app, go to Settings, choose "Add a watch", tap the advertised watch, confirm the success dialog, and sit through the first sync. A pointer watch also needs its hands screen skipped. Tests need a single call that walks that whole path and returns the home screen. With it they can check what the watch's data shows on the home, such as battery or steps.

Today Drive has helpers that launch the app and return the MainActivity it settles on. StartApp.pairWatch bundles everything else in one step. It turns the phone's Bluetooth on, grants permissions, starts the simulated watch advertising and answers its GATT. Then it builds a bare ConnectActivity and taps the watch's row. A test therefore cannot reach the connect screen from Settings, because the advertising setup and the row tap are fused. I am splitting pairWatch into advertise and tapWatchRow so that a Drive helper can call them separately around real navigation.

The new pairFromSettings starts the host and calls advertise before opening main, so the scan can find the watch. It clicks tab_settings, touches the settings_relative2 row, waits for ConnectActivity, taps the row and clicks the dialog's positive button. Then it waits for SyncLoadingActivity. The sync hands off asynchronously, so I poll peekNextStartedActivity up to 50 times at 500 ms each instead of assuming a fixed delay.

The next screen depends on the family. A pointer watch goes to PointerFirstActivity, and there I touch the pointer_first_skip text. Any other watch goes straight to MainActivity. If the poll times out, the null start will throw, which fails the test plainly enough. Reusing pairWatch itself would skip the Settings entry, which is the part under test.

The tests to add are a KCT/FunDo watch whose battery of 64 appears on the home as "64 %", and a pointer GATT watch whose pulled-down refresh fills the step ring with the new count.